In the popup shown for releasing a family dynamic, the local variable holding the screen width is named `screenWidth10`. The suffix is unclear, so readers may think the value is scaled or divided. It should have a plain name that matches what it actually holds.

In showReleaseFamilyDynamicPopupWindow, the value comes straight from getWindowManager().getDefaultDisplay().getWidth(), with no factor of ten or any other adjustment. It is passed unchanged as the width argument to Utils.ShowBottomPopupWindow along with 220 and main_view. The "10" suffix has no meaning I can find. It probably comes from copying a nearby method and suggests arithmetic that never happens. Renaming it to screenWidth fixes the misleading impression at the source, which is better than adding a comment next to it.

The variable is local to this method and is used in exactly two places, the declaration and the call. So the rename only touches those two spots and nothing outside the method changes. Behaviour stays identical, because the same width reaches the popup. A test would therefore have nothing new to check beyond the popup still opening at the full screen width. I still need to confirm that no other local named screenWidth already exists in this method, which would clash.